The dialog's Cancel and Confirm buttons, along with text buttons on other screens, are rendered through calls to an opaque helper, `androidx.compose.material3.b_2`, with methods named `a` and `b`. Nobody can tell from the call site that these are Material 3 text buttons. They should use the standard, named Material 3 TextButton so the code reads clearly and follows the library's public API. Behaviour should stay unchanged.

In the dialog body composed in mode 1, the dismiss and submit handlers are remembered as ClickHandler instances. Each is then passed to `androidx.compose.material3.b_2.a` along with the dismiss or confirm label, the composer, 805306368, and a defaults mask of 510 or 506. The confirm call passes `!StringUtils.isBlank(valueHolder.getValue())` as its enabled flag, so blank input cannot be submitted. The name `b_2.a` hides what this is. From the argument shape (onClick, modifier, enabled, five optional slots, content, composer, changed, defaults), it is probably the TextButton entry point. The other call sites use `b_2.b`, with three optional slots instead of five.

I will import `ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments, keeping the handlers, the enabled expression, the flags and the masks as they are. I am not rewriting the call with named parameters or cleaning up the bit masks, because a pure rename is what keeps the recomposition flags valid. The Kotlin callers on the other screens switch from `b_2.b` to `TextButton` in the same way. Other references to `b_2` elsewhere still need a look before that helper can go. A test should check that the confirm button stays disabled while the value is blank and becomes enabled once it is not, and that each button still triggers its own dismiss or submit callback.